Text files with a UTF-16 byte order mark decode wrongly: the charset is chosen correctly, but the first characters come out garbled because the BOM has already been consumed before decoding starts. Also, the check for whether a file has content reports an empty file as non-empty. Both should reflect the real file contents.

The encoding probe reads three bytes into `unicode`. FF FE selects "UTF-16" and FE FF selects "Unicode", but those branches leave the stream three bytes in. The decoders need the BOM to pick the byte order. That third byte is also the first byte of real content, so the decoder starts misaligned. The UTF-8 BOM branch should keep skipping, since the three bytes are exactly the BOM. The fallback branch probably already rewinds. So I'll call `iStream.reset()` in both UTF-16 branches. That only works if the stream supports mark/reset and was marked before the probe, which I should check. A test should decode FF FE and FE FF files and compare the full text, first character included.

In the content check, `new String(contentByte)` always turns all ten bytes into a string, even when `read` returns -1 on an empty file. NUL bytes still decode to a non-empty string, so `isEmpty()` is never true. I'll keep the count `read` returns and build the string from only that many bytes, clamping -1 to zero. Tests should cover an empty file, which should give false, and a file shorter than ten bytes.